Several screens, including the in-app web view, open other activities by writing out their fully qualified class name as a string: the lecture, post and question screens, and the splash screen when the user has to log in again. The matching imports sit commented out with a "TEMP-BY-NAME" marker. Because the compiler never checks these strings, renaming or moving one of those activities would still compile and then fail only when the user taps through. The temporary workaround should be undone, so that every one of these navigations refers to its target activity as a real class again.

In the web view, showLecture, showPost, showQuestion and navigateToLogin each build an empty Intent and call setClassName with the activity, passing a hard-coded package-qualified name such as "ru.lanrafen.android.ui.course.lectures.lecture.LectureActivity". The imports for PostActivity, LectureActivity, QuestionActivity and SplashActivity are present but commented out with the TEMP-BY-NAME marker. So every target is looked up only at runtime. A typo or a moved class would not break the build. It would fail later, when startActivity finds no matching component.

The marker says this was meant to be temporary. The comment in the base classes suggests the reason: an import cycle between the splash screen and the screens built on the base. Probably that concern no longer blocks a direct reference. I undo it by uncommenting the import everywhere it appears and, everywhere except the auth activity (which calls launchActivity<MainActivity>() instead), building the intent with the context and the class, for example Intent(it, LectureActivity::class.java). The same marker shows up in the base activity and base fragment, in the main, notification, quiz-start, auth and languages activities, and in the bookmarks and questions fragments. I handle them together, because leaving any behind keeps the same runtime risk. After this, the "named, not imported" comments in the base classes no longer describe the code and need a look.

Behaviour should stay exactly the same, because both forms resolve to the same component. Every call still sits inside activity?.let, so a web view with no hosting activity still does nothing. The extras keep their keys: "extra.LECTURE", "extra.POST", "extra.QUESTION" and "extra.NOT_AUTHORIZED". navigateToLogin still adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the web view. Two things still need a check. One is that the project compiles without an actual import cycle between these packages. The other is that each target activity is declared in the manifest, which was already required before.

A test should check each navigation method. It should confirm the started intent's component equals the expected activity class. It should also confirm the extras come through unchanged, and that navigateToLogin keeps both the new-task and clear-task flags. The compile itself is the main safeguard this work adds: once the string names are gone, a future rename that misses a caller fails the build instead of crashing at runtime.